The generated data-binding classes call static helpers on BindingAdapters under several names for passing lists to a RecyclerView, setting images on an ImageView, and anchoring popup text. Those names don't exist there right now, so the bindings fail to compile or don't reach the helpers. Every name the bindings use should resolve and behave exactly as the existing helpers do.

BindingAdapters already holds the real logic: setRecyclerData for handing data to a RecyclerView, setSrcCompatResource and setSrcCompatDrawable for images, loadImage for URL loading with placeholder, error drawable and a mode, and setPopText for a TextView with a boolean and an id. The binding code probably refers to these by other names, such as bindItems, setListData, setStores, setDiscoveryWineNames, bindImageResource, setImageRes, showImage and bindPopupAnchor. I could rename the existing helpers or edit every binding that calls them. Both touch more code than needed, and other callers probably rely on the current names. So I add thin static forwarders that delegate and have no logic of their own. Behaviour then lives in one place, and the aliases cannot drift from it.

The generic list forwarders keep the type parameter T so any list type passes straight into setRecyclerData. The resource forwarders keep the @DrawableRes annotation, and the popup forwarder keeps @IdRes. showImage takes a boxed Integer mode, the same as loadImage, so null passes through without being unboxed. The imports for RecyclerView, Drawable, TextView and the annotations still need checking. A test should call each alias and check that it has the same effect as the helper it wraps, for example that the adapter gets the items and the image view shows the right resource. It should also confirm that the bindings now compile against these names.